Screens and adapters get their layout and style IDs from a separate indirection (LayoutIds2, StyleRes) rather than from the app's generated R class. That keeps resource references out of step with the rest of the project. Every layout and style lookup should go through the app's R class, with each screen still inflating the same layout.

ExampleActivity's getLayoutResId returns LayoutIds2.activity_example, taken from the unnamed package. It is unclear why that holder exists. Its only use here is to map layout names to integer IDs, which is exactly what the generated com.elvator.lotus.R already does. So I import R and return R.layout.activity_example, and I drop the LayoutIds2 import because nothing else in this file needs it. The other unnamed imports are used elsewhere in the class, so they stay.

The same swap has to happen at every other call site. That covers GifSearchBottomSheetDialog (layout, plus its style via R.style.BottomSheetDialogStyle), HomeStickerFragment, GifListAdapter and probably more. Once nothing references LayoutIds2 or StyleRes, those holders can likely be removed. The main edge case is a name that differs between the holder and the real resource, which would only show up at build time. A build or a simple launch test should confirm that each screen still inflates its expected layout.